Minarea's results live in a separate library class, away from the program that produces them. Code that wants Minarea to superimpose one structure on another and adopt its structural alignment has to reach into that outside class. Its "score" field also reads like an RMS, which the value is not. The results should belong to Minarea itself, under a clearer field name.

Right now runOnProteins builds a cohen.mol.lib.MinareaResults. It strips gaps, renumbers both proteins and runs minarea. From the first output line it skips two tokens, stores the third with StringUtil.atod as score and the fourth as ratio, then reads the inputf ".sa" file. I want the result type to be a nested Results class in Minarea. A new caller can then write Minarea.Results, take its alignment's sfArray and apply makeTransform() to the fold, without importing a library class. This also drops the cohen.mol.lib import from this file. I'll rename score to notRMS so nobody reads that third token as an RMS deviation. The parsing and token positions stay as they are.

Callers must still handle a null result. Any other users of MinareaResults or its score field need a look and an update, and the old class can probably go. A test should run two small proteins and check that notRMS and ratio come from the third and fourth tokens. It should also check that the transform from the result superimposes the fold.